The plain web screen (EmptyWebViewActivity, opened for pages such as help) displays its page, but file inputs on that page do nothing: tapping an image upload field never opens a picker. Pages shown there need to let users choose a photo from the gallery and have that image handed back to the page, the way a normal browser would. Without this, forms that ask for a picture cannot be completed inside the app.

Today the existing test for this screen only checks that the title text appears, that the WebView loads the given URL, and that the back button finishes the activity. Nothing answers a page's request to pick a file. In Android, that request reaches the WebChromeClient through onShowFileChooser. If no client overrides it, the default returns false and the input stays inert. So the activity probably needs a chrome client that overrides onShowFileChooser and returns true. It should hold the page's callback, start an ACTION_PICK intent for images with startActivityForResult, and in onActivityResult pass back the returned data Uri as a one-element array. On cancel or empty data it passes null, so the page is not left waiting.

I'm extending the existing test rather than adding a new one, since it already builds the activity from the started intent. The test calls onShowFileChooser on the shadow's chrome client with a list-appending callback and asserts it returns true. It checks that the next activity started for result is ACTION_PICK. It then feeds back RESULT_OK with a content image Uri and asserts that the callback got exactly that Uri first. The back-button check stays at the end. The cancel path also matters in the code, though this test only pins down the success path.